BaseViewHolder's getView lets callers pick any View subtype through an unchecked cast. When the id points at a different kind of view, nothing fails at the lookup; the error only shows up later, wherever the result is first used, which makes it hard to trace. It also draws unchecked-cast warnings. getView should return a plain View, and each caller should state the type it expects at the point of use, so a mismatch fails right there.

Today getView is generic over V : View. It calls itemView.findViewById and casts the result to V. V is not reified, so the cast is erased and nothing checks the real type at that point. If a layout binds an ImageView id into setText, the mistake only surfaces where the value is later treated as a TextView, not at the lookup. I could make getView inline with a reified type parameter, but a plain View return is simpler and easier to call from Java. Java friendliness is the direction the adapters are taking anyway, with their new named setters for the action callbacks. So getView will return View, and the type moves to the call site as an explicit cast. That means setText, the setImage overloads, and the path-based setImage each cast to TextView or ImageView right after the lookup. Each call still searches the item view tree again, and the doc comment should say that plus the new contract.

Other code in the project probably calls getView<SomeType>(id). Every such caller needs a look, because the type argument no longer compiles and has to become an explicit cast. What happens when the id is missing from the item view also needs a check, since the lookup can come back null. A test should pin down that calling setText on an id bound to an ImageView throws ClassCastException inside setText. It should also confirm that setImage with a null or empty path never looks up the view and loads nothing.